The version comparison code pads the shorter of two version segment lists with "0" entries so that both lists have the same count before the segments are compared. That padding logic is written twice, once for each direction, and each copy is a deep, hard-to-follow nest of loops and string builders. I want it written once in a short, readable form, with the comparison results unchanged for every input, including versions with empty segments, so the comparator is easier to maintain and review.

Both branches run the same algorithm with the roles of currentVersion and newVersion swapped. For each index i of the longer list, toAppendLength is the length of the shorter list's entry at i, or 0 if there is none. Work happens only when that length is 0. The inner loop over j up to mainLength reaches j == toAppendLength, which is j == 0, exactly once, and only when the longer entry is non-empty. At that point dif is 0, so the builder holds the shorter entry (empty) or a fresh builder, plus one "0". Because toAppendLength is 0, the set branch can never run, and the result is always added. The nesting therefore reduces to one rule: add a single "0" to the shorter list when its entry at i is missing or empty and the longer entry at i is not empty.

I'll put that rule in one private static helper, padWithZeros(longer, shorter), and call it from both branches with the arguments swapped. I could collapse the two branches into a single call by choosing the longer list first, but keeping the existing size checks changes less around the try block. I will not touch the comparison code after the padding.

Behaviour must match exactly, and a few details make that subtle. The shorter list grows during the loop, and the old bound check i <= size() - 1 reads the current size on each pass. The helper also checks shorter.size() on each pass, so an appended "0" can fill a later index in the same way. The old code appended the zero instead of placing it at i even when the shorter entry at i existed but was empty. The helper keeps that, which can leave the lists with different counts. That quirk stays as it is for now and deserves a separate look. An empty longer entry still adds nothing. When the shorter list starts out empty, size() - 1 is -1, so every index counts as missing, and i >= shorter.size() gives the same answer.

Tests should cover current longer than new and the reverse, such as "1.2.0" against "1.2", to show that equal versions after padding compare equal. They should also cover versions with empty segments, such as a double dot, in either list, and a completely empty version string. These should give the same results before and after the refactor.